In the video cover screen, the size-changed listener on the player view uses a one-shot guard flag named `setState`. The name reads like a call to set some state and hides its purpose. It should instead say plainly that the first size report has already been handled. Behaviour stays exactly the same.

The anonymous `MagicPlayerView.SizeChangedListener` keeps a boolean field that starts false. On the first `onVideoSizeChanged` call it is flipped to true, and the bubble setup runs, starting with setting the bubble cache's max width to `videoW` minus twice `ScreenUtils.dpToPx(32.0F)`. Later reports skip that block, so they don't overwrite a bubble the user has edited. The comment above the field already explains this. The field name `setState` does not: it reads like a verb or a setter, so a reader can't tell at a glance what the flag records.

I'm renaming it to `sizeReported`, which states what the flag tracks, and updating both places inside the listener where it is read and written. The field is local to the anonymous class, so nothing outside it needs to change. I'm keeping the boolean rather than unregistering the listener after the first call, because that would change behaviour, and this is meant to be a pure rename. No new test is needed. Any existing behaviour check should still show that the setup runs only on the first size report.